The 联富通 refund request crashes when the server returns a body that is not valid JSON, or a response with no "code" field. In those cases the caller's listener should get a failure callback that includes the raw response text, not an exception.

Right now onResponse reads the body as a string, logs it, and hands it to JSONObject.parseObject. Then it calls getString("code").equals("SUCCESS"). A body that isn't JSON makes parseObject throw a runtime exception. An empty body probably makes it return null. A JSON object without "code" gives a null from getString, so equals throws a NullPointerException. In every one of these cases the callback dies on the OkHttp thread and requestListener never hears back, so the caller waits forever.

I'll wrap the parse in a catch of RuntimeException, treat a null result the same as a failed parse, and call onFailure with the raw data before returning. I'll also flip the comparison to "SUCCESS".equals(...), so a missing code falls into the existing else branch that reads subMsg. A test should cover four bodies: non-JSON text, an empty body, JSON without "code", and a normal SUCCESS response. Each should produce exactly one callback, onFailure or onSuccess as appropriate.